The language selection activity reads poorly. Its onCreate parameter has the unusual name savedNullable. Nearly every binding access is wrapped in a redundant cast to RelativeLayout, Toolbar, ImageView, TextView, RecyclerView or FrameLayout. The activity is cast to its own listener interface. The layout manager orientation is a bare 1. One comment refers to a call as "D(true)", which means nothing to a reader. I want the file cleaned up so it reads like ordinary Android code, with no change in behaviour, so the next person to touch language selection can follow it without stopping at every line.

onCreate inflates activity_language and looks up each required view in turn, recording a missingId before each lookup. It then builds an ActivityLanguageBinding from the root cast to RelativeLayout plus the child views. After that it sets the content view and support action bar, wires a ClickHandler to the toolbar navigation, and reads the "Languages" preferences. It fills the flag and name for the saved code, sets up the RecyclerView with a CountryAdapter, hooks LanguageClickListener onto setLanguage, and requests a non-collapsible banner. onLanguageSelected updates the flag and name the same way.

Nothing here is broken. The problem is noise. Each time getBinding() is used, its fields are cast again to the type they almost certainly already have. That type probably comes from the constructor that receives them. I still want to confirm that ActivityLanguageBinding declares root as RelativeLayout, toolbar as Toolbar, countryFlag as ImageView, countryName and setLanguage as TextView, recycler as RecyclerView, and adNativeLanguage as FrameLayout. If any of them is declared more loosely, dropping that cast won't compile, and the fix belongs in the binding's field types rather than back in these call sites.

The same check applies elsewhere. toneUpdater.preferences should already be a SharedPreferences on AlarmToneUpdater, or getBoolean has nowhere to resolve. The activity implements LanguageSelectionListener, so passing this to CountryAdapter needs no cast. The literal 1 in the LinearLayoutManager constructor is VERTICAL. Writing LinearLayoutManager.VERTICAL keeps the value and says what it means. Renaming savedNullable to savedInstanceState matches the framework's own name. The method is final and only forwards the bundle to super, so callers are unaffected.

The comment about the first-launch flag names a "D(true)" call that a reader cannot connect to anything. The call it describes is the setDisplayHomeAsUpEnabled(true) inside the !firstLaunch branch, so the comment should name that method. The logic itself stays as it is. With a missing key, getBoolean returns true, the branch is skipped, and the up arrow only appears once the flag has been stored as false.

I'm leaving the casts on languages.get(index) to LanguageItem alone. Whether they are needed depends on how languages is declared, and that needs a look before touching it. Also untouched: the nested view lookups, the missingId reporting, the adapter's null check, and the banner builder settings. No other file needs to change, provided the binding and AlarmToneUpdater field types are as I expect.

Since this is purely a readability pass, the main check is that the file compiles with the casts gone. A light instrumented test on the activity should pin behaviour down. It should confirm that the saved language's flag and name appear on start, that the list lays out vertically, and that picking an item through onLanguageSelected updates countryFlag and countryName. It should also check that setDisplayHomeAsUpEnabled is applied only when IsFirstTimeLaunch is stored as false. All of that should hold exactly as before.